The open-lesson "like" view model no longer matches the shared network base classes. Its request observer still uses the old UI-state accessor and the old completion callback. Failure text from a like request must keep reaching `messageLiveData` so the screen can show it, in line with the other view models.

Right now `OpenLessonLikeViewModel` builds its `BaseObserver<OpenLessonLikeResponseBean>` with `uiState()`, toast errors and dialog loading. It overrides `onComplete(bean, ex)`. There it calls super, takes `bean.failMessage()` if a bean exists, otherwise `ex.message`, otherwise "", and posts that to `messageLiveData`. The base observer and `BaseNetViewModel` have probably moved to a `getUiState()` accessor and a dedicated `onFailure(bean, ex)` callback. The old names would then fail to resolve, or the message handler would never run.

I'm keeping the fix narrow. I swap in `getUiState()` and turn the override into `onFailure`, keeping the super call and the message logic as they are. The success handler that sets `resultLiveData` stays untouched. The same pattern shows up in the sibling view models, including OpenLessonLikeNumViewModel, OpenLessonDetailViewModel and OrgstudentInfoModel, and a close variant in the study-record ones, which override `onResult` instead of `onComplete`, so they need the same update. A test should check three things:
- A failed request with a bean posts its `failMessage()`.
- A failure with only an exception posts the exception's message.
- A successful request sets `resultLiveData`.